The hot-spot type and spot-loading names are misleading. The presenter method says it loads types by city, but it passes its argument as a parent type id. loadTypes does not say that it fetches second-level types. The loadSpots parameter names in the data-source interface do not line up, position by position, with what the implementation sends. I want names that say what each value really is, so callers pass the right arguments.

In FindPresenter, loadHotSpotTypesByCity takes a cityId and hands it straight to model.loadSubTypes. HotSpotModel documents that method as loading the child types under a parent id, so the value is a parent type id, not a city. I'll rename the presenter method to loadHotSpotSubTypes and take parentTypeId. The model's loadTypes calls listSecondSpotTypes, so loadSecondTypes is the honest name. I'm renaming rather than adding city-based lookups because the behaviour is already right and only the names mislead. Every caller of the old presenter method, probably in the find view, has to be updated. So does HotSpotModel's comment that mentions loadTypes.

The DataSource2 interface is the riskier part. Its loadSpots lists cityName, area, page, pageSize, typeId, orderType, keyword. The implementation reads those same slots as keyword, area, pageSize, pageNo, typeId, city, order. Java only checks the types, so the mismatch compiles. I'll make the interface follow the implementation's order and rename the implementation's type and parentTypeId to keyword and typeId. Callers that followed the old interface names may be passing values in the wrong slots, so I still need to check them. A test should pin that keyword goes out as "name" and typeId as "typeId", and that the presenter forwards its id unchanged to loadSubTypes.